When an image fails to load in the pager, the empty-image background sometimes lands on the wrong page. The shown page ends up with the broken-image icon while the page that actually failed keeps its placeholder. Failures should mark the page whose load failed.

ImageLoadListener keeps references to the ImagePagerAdapter, the placeholder and the progress bar, but none to the page view. In its failure path it reads adapter.photoView at callback time, unschedules the placeholder, and sets R.drawable.ic_empty as the background. The adapter's photoView field probably gets reassigned as the pager instantiates later pages. A load that fails after the user swipes on would then touch whatever view is current at that moment, not the view the request belonged to. So the cause is late binding. The fix is to capture the view when the listener is constructed, which is presumably right after the adapter sets photoView for that page. Looking the view up some other way at callback time would keep the same race.

I'll add a final photoView field, assign it from adapter.photoView in the constructor, and use it in both the main try block and the fallback try block. The adapter reference stays, and the nested try/catch structure is unchanged. I still need to check that every construction site builds the listener after the adapter assigns photoView for the page. Otherwise the captured view would be null or stale. A test should build two listeners for successive pages, fail the first after the second exists, and check that only the first view gets the empty background.